Several call sites start coroutines through different helpers for the same job: some go through CoroutineLauncher with a view-model scope from ViewModelScopes, others through Coroutines. On top of that, the section-editing state is typed as a project-specific AtomicStateFlow instead of the standard kotlinx state flow type. This makes the code harder to read and keeps several wrappers alive when one would do. I want every launch to go through one shared helper and scope lookup, and the section-edit UI state typed as the standard MutableStateFlow, with no change in behaviour.

Right now ActionHandler's invoke dispatch has three launch sites. Two of them, the entry-list action and the toggle action, get a scope with ViewModelScopes.scopeOf(viewModel) and call CoroutineLauncher.launch. The third, in the focus-handling branch, passes node.coroutineScope() to the same CoroutineLauncher. Every call passes null, null, a task object and the mask 3, so the wrappers differ only in name. DismissController does the same thing through Coroutines.launch. Four branches in ActionHandler work on SectionEditViewModel's uiState and hold it in a local typed AtomicStateFlow, because that is how the field is declared.

The problem is naming and typing, not behaviour. Having several launcher wrappers means a reader has to confirm each time that they do the same thing, and the custom flow type hides that the state is really a plain MutableStateFlow. I plan to route every launch through one Launcher.launch, get view-model scopes through Scopes.of, and declare SectionEditViewModel.uiState as kotlinx.coroutines.flow.MutableStateFlow. The ActionHandler locals then follow the field's type.

I am keeping the argument shapes exactly as they are: the two nulls, the task object and the 3. That keeps the swap mechanical, and context, start mode and completion handling stay as they were. For the local flow variables I could have used a broader read-only type. But these branches read uiState.getValue() and keep an expected value next to the new state, so they probably update it in a compare-and-set loop. That needs the mutable interface, so MutableStateFlow is the right declared type. The constructor still builds a MutableValueFlow. I need to check that it actually implements MutableStateFlow; if it doesn't, the field assignment won't compile. The casts and the SectionEditState, FormDefinition and section-list handling in those branches stay as they are.

Beyond this file, SectionEditViewModel needs its field type and import changed, and DismissController needs its launch call switched. I should also search for any other users of CoroutineLauncher, Coroutines.launch, ViewModelScopes.scopeOf and AtomicStateFlow, so that no call site still depends on the old names. If Launcher or Scopes don't already exist, they have to be created with the same signatures and meaning as the helpers they replace. Each ActionHandler launch site needs to end up in the same scope as before: the view model's scope for the entry and toggle actions, and the node's own scope for focus.

For tests, the point to pin down is that nothing visible changes. Triggering the entry-list and toggle actions should still start the pair and flag tasks in the view model's scope, and cancelling that scope should still cancel them. The section-edit actions (editing an item, renaming, and moving a section between indices) should produce the same uiState values before and after. A rapid sequence of edits should not drop an update, which shows the compare-and-set behaviour survives the type change.